The three whole-document operations in the editor, flip/rotate (which covers the mirrors), resize canvas and resize image, each repeat the same framing by hand. Each registers an undo step, builds a blank pixmap per frame and layer, fills it from the old one, disposes the old buffer, installs the new set and marks the document changed. Only the pixel-drawing step differs. This repetition makes it easy for one operation to drift, for example by forgetting to dispose a buffer or to mark changes. It also makes new whole-document operations tedious to add. Behaviour should stay exactly the same.

Today flip, resizeCanvas and resizeImage each walk the frames list the same way. They call mementoManager.registerDocument with a name and an icon looked up in atlases.get("MainMenu"), then create blank(w, h) for every Frame and draw into it from f.backBuffer. After that they dispose the old backBuffer, collect the new pixmaps into an Array, call setDocument(cells, w, h, layerCount) and set changes = true. The only parts that vary are the undo label, the icon key, the target width and height, and the loop that copies pixels.

I want to pull that scaffold into one package-private method, redrawEveryCell(name, icon, w, h, draw), where draw is a BiConsumer<Pixmap, Pixmap> that receives the old pixmap and the new blank one. The three operations then supply only their drawing logic. flip passes the swapped dimensions when swap is set and keeps its tx/ty mapping inside the lambda. resizeCanvas computes ox and oy up front and passes a lambda that calls drawPixmap. resizeImage keeps its nearest-neighbour loop with src.getPixel(x * imageWidth / width, y * imageHeight / height). This needs an import of java.util.function.BiConsumer.

I considered alternatives. A dedicated interface would add a type for no gain. A Frame-level callback would be awkward because the callbacks only ever touch pixmaps. A BiConsumer over (src, dst) says exactly what each variant needs. I keep the method non-public, like flip, because it is an internal building block rather than API.

The main thing to get right is ordering. The lambdas read imageWidth and imageHeight as the old dimensions. That stays correct only if setDocument, which presumably updates those fields, runs after every cell has been drawn. The helper keeps that order: it draws all cells, then calls setDocument. Disposal must also happen only after draw.accept returns for that cell, which the helper does. Captured locals have to be effectively final. In flip, the parameters flipX, flipY and swap are never reassigned. In resizeCanvas, ox and oy are assigned once. So the lambdas compile. registerDocument still runs before any buffer is touched, so the undo snapshot sees the pre-change document, as it did before. I should also check that blank(w, h) is still called with the new size and not the old one; the helper uses its own w and h arguments for that. The javadoc on flip loses the "one whole-document step" phrase, because the helper's doc now states it.

Edge cases stay as before. Resizing to the current size still creates new pixmaps. In resizeCanvas, negative offsets when shrinking are handled by drawPixmap clipping, as before. In flip with swap, the destination is h by w and indices stay in range because the lambda iterates over the source dimensions. No callers need to change, because the signatures of flip, resizeCanvas and resizeImage are untouched. I might later check whether other places in the class, such as a crop, follow the same pattern and could use the helper, but I won't change them now.

For tests, I want coverage of the existing behaviour. Rotating a non-square multi-frame, multi-layer document should produce the swapped size and the expected pixel mapping. resizeCanvas with each anchor should place the old content at the right offset. resizeImage should sample nearest-neighbour from the old dimensions. Each operation should produce exactly one undo step that restores the original. The changes flag should be set, and the frame and layer counts should be preserved.